The device-setting names say the opposite of what the calls do. The repository's getDeviceSetting actually saves a setting through the remote's update call. The remote's updateWirelessSetting only reads a channel's automatic setting with its usable sensors, as its own documentation says. Anyone reading the use case or the repository is misled about which path writes and which only reads. The read and write paths should carry names that match their behaviour, with callers and documentation updated to fit, and nothing about what any call does should change.

Right now DeviceSettingRepository has two methods. getDeviceSetting checks its request and returns deviceSettingRemote.updateDeviceSetting directly. getDeviceSettingWireless returns deviceSettingRemote.updateWirelessSetting. On the remote side, the interface documents updateWirelessSetting as a read, and the implementation only fetches devices. Its save path ends by calling updateWirelessSetting to read the setting back, with the slot defaulting to 1 and the mode "auto". So both names are inverted. The repository's constructor parameter is also called deviceSettingRepository even though it holds a remote, which adds to the confusion.

I'm renaming in place rather than adding new methods or wrappers next to the old ones. That leaves one name per operation and no misleading alias behind. The repository method becomes updateDeviceSetting. The remote method becomes getWirelessSetting in both the interface and the implementation, including the internal read-back call after a save. getDeviceSettingWireless already reads correctly, so I keep its name and only fix its delegate and its doc. The constructor parameter becomes deviceSettingRemote, assigned through this. I leave the null-check labels as they are, "remote" and "deviceSettingRequestActive", so the reported names don't change, and the existing comment about "remote" stays accurate.

The one caller I know of is SensorRequestUseCase. Its DeviceSettingRequest branch has to call updateDeviceSetting. Any other callers of the old names probably need the same edit, so I'll search the project before finishing. A test should check that a DeviceSettingRequest reaches the remote's updateDeviceSetting and a wireless request reaches getWirelessSetting. Each should return the remote's Either unchanged, whether Left or Right. The test should also confirm that a save still reads back with slot 1 when no slot is given.